On the inventory item screen, once I search and the list narrows to the matching rows, tapping a row or ticking one of its checkboxes acts on the wrong item. Opening a row shows the details of whatever item sat at that spot in the full list, and the shipper, warehouse, driver and warehouse cross-reference checks get toggled on a different item than the one I touched. Tapping or ticking a row should always act on the item that row displays, whether or not a search is active. Otherwise users mark or inspect the wrong inventory without noticing.

Every row callback registered on invItemAdapter receives an adapter position. That is true of setOnItemClick, setOnCheckClick, setOnWhseCheckClick, setOnDriverCheckClick and setOnWhseCrossCheckClick. Each one resolves that position with items[position], against the activity's full list. The comment above the item click handler says this is fine because the adapter is given that same list. That holds right after setDataList(items), but not once a search has narrowed the adapter's rows. Position 0 in a filtered view is the first match, while items[0] is the first item overall. So the detail screen opens for the wrong id, and the check toggles land on the wrong object.

The checkbox handlers have a second copy of the same mistake. After choosing cache, they walk items with forEachIndexed and flip the flag where index == position. Fixing only the lookup would leave the loop flipping items[position] anyway. Both spots have to change together.

My fix is to resolve the row through the list the adapter is actually showing, invItemAdapter!!.dataList[position]. Then, in the loops, I match on the object itself with items === cache instead of on the index. I pick reference identity over ==. If the item type is a data class, two distinct items with equal fields would both match under equality and both get toggled. I also prefer this over mapping the filtered position back to a full-list index by hand, which would need its own bookkeeping and could drift.

This only works if the search results hold the same object instances as items and not copies. With copies, === would never match and a tick would change nothing. I still need to check how the search builds the list it hands the adapter. The flag-setting code also writes into a throwaway toMutableList() copy, so the real effect is the mutation of the shared object. That object is what the adapter rows read, which is another reason identity is the right key. The handlers also need dataList to be readable from the activity, so the adapter's visibility of that field needs a look. The `!!` is acceptable here because these callbacks are only registered on a non-null adapter.

The same set of handlers is registered in two places in this activity, and both need the identical treatment. If I fix one and miss the other, the bug stays on one path. I will reword the comment on the item click so it says the position indexes whatever the adapter currently shows. The log lines still print cache.shipperCheck in every handler, even the warehouse, driver and cross-reference ones. That is misleading but separate from this fix.

A test should populate the screen, apply a search that leaves an item not at the top of the full list in the first visible row, and tap that row. It should then assert two things. First, the detail intent carries that item's id. Second, each checkbox toggle flips the flag on that item and leaves items[0] untouched. A case with no active search should confirm nothing regresses, and two items with identical field values should confirm only the tapped one changes.